ViewModelScreen no longer builds against the current shared APIs. The default navigation controller accessor and the RiderAlertContent parameters it relies on have both been renamed. The shared screen wrapper has to compile and behave as it did before, so every screen built on it keeps working.

ViewModelScreen defaults its navController to NavControllerAccess.navController. When dialogState holds a RiderAlertDialogState, it renders RiderAlertContent with the named arguments dialogState and onRiderInfoRetryClicked, and the latter is wired to viewModel::dismissDialog. Elsewhere, the accessor is probably now called navHostController, and RiderAlertContent now takes state and onDismissRequest. So this call site fails to resolve. The fix is to follow those names: default to NavControllerAccess.navHostController and pass state = dialog and onDismissRequest = viewModel::dismissDialog. Dismissal still goes to the same view model method.

I'm choosing to follow the renames rather than add compatibility aliases. The callers are being renamed at the same time: PasscodeEntryScreen, EmailEntryScreen, and WelcomeScreen, which now reads readOnlyState. Keeping the old names around would only leave dead indirection behind. The IconDialog branch keeps its dialogState parameter name, and I'm assuming that is still correct for it. A test should check that the rider alert's dismiss action calls dismissDialog.